On the booking confirmation screen the time is shown as a plain "HH:mm" string, so the minutes are never raised as superscript the way the design intends. The start time should reach the superscript formatter in the form it expects, and the booking-flow test should check the displayed text.

DateFormats.format currently parses the start time and passes its local time through DateTimeUtils.formatTime, which yields "HH:mm" (the booking flow test expects substring(11, 16) of start_time). SpannableUtils.formatSuperscript is meant to raise the minutes, but it probably expects a bare "HHmm" string. With a colon in the middle it has nothing to split on correctly, so the superscript never appears. I'll have format return DateTime.parse(startTime).toString("HHmm") and document that contract on the method. That seems better than teaching the formatter about colons, since the formatter is presumably shared by other callers. Callers of DateFormats.format still need a check that none relied on the colon.

In BookingFlowJobsTest, the confirmation check for tvTime has to change. It should now expect hours from characters 11–13 joined to minutes from 14–16, with no separator, because spans leave the plain text of tvTime as "HHmm". That assertion pins the new format.